The profile picker and profile manager code contains explicit casts to ProfileDataModel that are no longer needed, because the compiler already knows the type at those points. They produce "no cast needed" warnings and clutter the code. Remove them without changing behavior.

In ProfilePickerOverflowFragment's observer on profilesDataModel, the findLast lambda casts profileDataModel.value to ProfileDataModel before reading identityDirectedId. The resulting Pair is already typed as Pair<Int, ProfileDataModel?>, so the profiles list probably already holds ProfileDataModel elements and the cast is a no-op. In ProfileManagerAdapter the if condition casts profileBaseModel to ProfileDataModel, and the click listener then casts the same value again. Kotlin smart-casts a stable value after the first cast, so the second one is redundant.

I'm dropping only the redundant casts. I keep the cast in the adapter's isEditable check, because that one narrows the base model type. I'm not rewriting the lookup, since the findLast and equals logic and the pairing with the index should stay as they are. A smart cast inside the click lambda only works if profileBaseModel is a stable local or val, so I need to confirm the build still compiles there. Tests don't need to change. Existing behavior should hold: the last-visited profile is still found at the right index, and editable profiles still open the editor on click.